In the scan input listener, onAction takes parameters named str and z10. Those names say nothing about what is passed in, so the work order barcode search path is hard to follow. I want descriptive parameter names here, and the same cleanup in the other callback handlers, without changing any behaviour.

Today ScanActionListener.onAction receives str and z10. It checks that str is not null under the label "text", puts str into the scanInput layout, starts a SearchWorkOrderBarCode on the activity's lifecycle scope with launchWhenStarted, and hides the soft keyboard. The null check already uses the label "text", so I name the first parameter text. The boolean is never read in this body. Calling it isFromScan is my best guess at its role from the listener's purpose, and I should confirm that against what ScanInputLayout passes. I keep it in the signature anyway, because it is part of the OnActionListener interface.

This is a rename only. The call order, the label string and the launch call all stay as they are. The unused local i10 taken from INIT_MARKER stays too, because touching it would go beyond renaming. The sibling handlers get the same treatment: requestKey, keyWord, keyCode, position, kind and others. No new tests are needed. Existing behaviour, where the scanned text reaches both setText and the barcode search, should still pass.